The verse sharing screen's code is hard to read because several local variables and one parameter have names that say nothing or mislead. Examples include ll, str, str2, builder3, adLoader1 and videoOptions1. The shareVerse parameter folder actually picks a share target app, and adDisplay actually holds the "noBanner" preference. A reader can easily misread the ad-gating condition or the sharing logic. I want these names to describe what the values are, with sharing, ad loading and screen setup behaving exactly as they do now.

Sharing works as follows. createShareUri renders the share layout to a bitmap through settingsStore.getViewBitmap, then hands it to saveShareImage. The result goes into a local called ll and is returned, and that local does nothing but hold the value for one line. shareVerse builds the text with buildShareText into str and puts it in EXTRA_TEXT. It then switches on a String parameter called folder whose cases are "wp", "fb" and so on, and which can be "all". The comment above the switch already calls that value a target app, so the name folder contradicts the code around it. Later, str2 holds the chooser title from R.string.ovirginsBearer, and ll appears again, this time for the image Uri attached as EXTRA_STREAM.

The worst case is in screen setup. The value read from the "noBanner" preference is stored as adDisplay and then used negated in the ad condition, as !adDisplay. That reads as "load ads when ad display is off", the opposite of what happens. Calling it noBanner makes the condition, isAdEnabled && !noBanner && !purchaseStatus, read the way the comment above it describes. The native ad path has builder3, adLoader1 and videoOptions1, and the numeric suffixes suggest siblings that don't exist. In setup, the Animation loaded from R.anim.fille_passed is named inflate, which collides in meaning with layout inflation. I'll call it fadeIn, on the assumption that the resource is probably an entrance animation. That is worth confirming against the anim file.

The fix is a set of local renames only: shareText, chooserTitle, imageUri, target, noBanner, requestBuilder, adLoader, videoOptions and fadeIn. In createShareUri I'll return the saveShareImage call directly instead of going through a temporary. I'm not going to pull the one-line statements apart or restructure the switch in the same step, even though both invite it. Keeping the change to renames means equivalence can be checked by eye. Reformatting can be its own step later.

Nothing outside these methods needs to change. Java callers pass arguments by position, so renaming folder to target leaves every call to shareVerse untouched. The anonymous AdListener uses nativeAdView, adContainer and analyticsTracker, which are not among the renamed locals, so the listener body stays as is. I still need to check that none of the new names matches a field in the class, because a local named adLoader or noBanner would quietly shadow it. Within each method the new names have to be distinct from each other too. adOptions keeps its name, and videoOptions no longer clashes with anything once the suffix is dropped.

There are some oddities I'm leaving alone. shareVerse calls setType("image/jpeg") once early and again when an image Uri is attached. When no activity matches the intent, the type switches to "text/plain". Case 0 in the ad-strategy switch falls through on purpose, as its comment says. A rename must not change any of this behaviour, and I'm careful not to reorder anything by accident.

For verification, the class has to compile with no shadowing warnings. After that, a manual or instrumented check of the share flow should show that each target ("wp", "fb", "all") still produces the same intent: the same package or none, the same extras, and the same MIME type. It should also show that the image attaches only when createShareUri returns non-null. On the ad side, a test should cover both the case where ads load when "noBanner" and "isPurchased" are false and the case where they are skipped when either is true. That is the condition most at risk of being misread during the rename.